In the reader's carriage-return handling, the check that the character after a '\r' is neither '\n' nor end of stream is written out twice in two sibling branches. That makes the logic harder to read and easy to break when edited. Restructure it for clarity while keeping behaviour identical.

When the read loop sees '\r', it calls translate() to look at the next character. If that character is neither '\n' nor negative, it has to be held back for the next read. There are two cases. If gIsExtra is already above zero after translate(), then c2 is the first half of a pair whose second half is waiting. In that case gIsExtra becomes 2 and c2 goes into gExtraHigh. Otherwise gIsExtra becomes 1 and c2 goes into gExtraChar. Today the two cases are separate branches that each repeat the full condition (c2 != '\n') && (c2 >= 0). One adds gIsExtra > 0 and the other is an else-if.

I'll test the shared condition once and branch on gIsExtra inside it. The boolean outcomes are the same: the old else-if only ran when the shared condition held and gIsExtra was not positive. The break out of readloop stays after the block. Nothing else has to change.

Tests should cover '\r' followed by a plain character, '\r' followed by a character that translate() returns as a pair, "\r\n", and '\r' at end of stream. Each should produce the same output as before.